On the My Attention screen, the two tab fragments are held in variables named guardFr and treadFr. These names say nothing about what each tab lists. Readers have to trace fromPage to learn which is which. The names should say which list each tab shows, and the screen should behave exactly as it does now.

Both tabs are built from the same routed fragment, "/fragment/MyAttentionFragment". The only difference is fromPage, which is 0 for the first tab and 1 for the second. The current names guardFr and treadFr do not match that, and they suggest a relation to other features that does not exist. I want names that match the lists the fragment loads. Going by the screen's purpose, the first tab is probably the user's follows and the second probably their fans. I still need to confirm that against how MyAttentionFragment reads fromPage before I choose followsFr and fansFr. I will keep the rename local rather than add a constant or an enum for fromPage. Neighbouring screens only get name clean-ups too.

Nothing about behaviour should move. The route path, the fromPage values 0 and 1, and the order of the fragments.add calls all stay as they are. That order has to keep matching the tab titles, and the page-change listener on viewPager stays untouched. Since this is purely a rename, a test only needs to pin down that the fragments list still holds two entries in the same order. The first should carry fromPage 0 and the second fromPage 1.